The test helper that makes a signed-in account current waits for start-up initialization and then for the account to be registered, but each wait is bounded by a fixed count of polling rounds. On slow machines this can give up too early and make tests flaky. The waits should be bounded by elapsed time instead.

In makeCurrent, each wait loop runs at most 500 rounds. Each round idles the main looper and sleeps 10 ms. The real time this allows therefore depends on how long each idle() takes. The sleeps alone add up to a few seconds, which is probably too short when the main-thread start-up work is slow or the machine is loaded. The first loop polls isInitialized(), and the second polls getAccount(account.name) after onAccountSignedIn. When either loop gives up early, the helper goes on with an uninitialized manager or an unregistered account, and a later step fails in a confusing way.

I will compute a single wall-clock deadline 30 seconds ahead and loop while the current time is before it and the condition still holds. The idle-and-sleep body stays the same. Both waits share the deadline, so the whole helper has one overall limit instead of two separate budgets, and a slow first phase leaves less time for the second. I keep the loops returning silently when they time out, as they do now. A test should pin down that makeCurrent still returns an account that is registered and current, even when initialization takes several seconds.